Screens look up their views through several separate id holders: ViewIds.id, ViewIds.Id and AppResources.ViewIds. They work alongside the generated R class, which the same files already import for strings and mipmaps. Having three ways to name the same layout ids is confusing. It also lets an id fall out of step with its layout. The task list screen, the create-department screens, the attention list, the magnifier controls and the invite-code result screen should all refer to view ids through R.id. Each screen should behave exactly as it does today.

In TaskListActivity the view pager and tab layout are fetched with findCachedView, using ViewIds.id.task_viewPager and ViewIds.id.task_tabLayout. Nothing else in the file uses ViewIds, but it still has to import that class next to R, which it already uses for R.string.title_project. Other screens do the same lookups in different ways: ViewIds.Id in NameTextWatcher and FinishClickListener, ViewIds.id in the magnifier fragment, and AppResources.ViewIds in the invite-code result classes. The real layout ids live in R.id, so these holders are a second and third source for the same values. That is the underlying problem.

My fix is to point every findCachedView call straight at R.id, keeping the same id names: task_viewPager, task_tabLayout, title_textInputLayout, empty_image, department_name, join_button and the rest. Then I drop the ViewIds and AppResources imports, or swap them for R where R isn't imported yet. I'm not keeping the holders as aliases for R, because that leaves the drift risk in place. The setup logic stays as it is: the checkExpressionValueIsNotNull calls with their "task_viewPager" labels, the offscreen limit of 4, the adapter wiring, and setupWithViewPager.

One edge case needs attention. Every name I use must really exist in the generated R.id, otherwise the build fails. If one is missing, that is a layout mismatch, and I should fix it rather than paper over it. Further files change as well. Once no references remain, the holder classes can probably go, but I still need to search the project for remaining uses first. A test should confirm that TaskListActivity inflates its layout, that the pager gets its adapter, and that the tabs attach. It should also cover the department screens finding their name field and error layout.